The social window has no 婚姻 (marriage) tab. The marriage page is built but never shows up as a tab, so players cannot see their marriage level, affection or bonuses. The tab handler also has a gap in its numbering where that tab should be. The friend menu's 拜师/收徒 choices never learn the master/disciple levels the server sends in 60040, so they are offered or withheld on stale values. The 婚姻 tab should sit second, after 好友. Every other tab should still send its own request. The friend menu should follow the levels from 60040.

Today the social window (MasterPanel) builds its tabs as 好友/仇敌/黑名单/我的队伍/附近队伍/师徒. MenuActionListener takes the selected index and adds one to anything above zero, so the modes come out as 0, 2, 3, 4, 5, 6. Mode 1 is a slot with no tab, which is the sign of a missing page. MarriagePanel.showMarriageWindow builds a "婚姻" TabPage but attaches it as a plain child of menu.root, gated on root being non-null. It never becomes a tab, so players never reach it.

I want the marriage page to be a real second tab. showMarriageWindow will check menu.tabControl and call addTab instead of addChild. The right moment to call it is while MasterPanel builds its pages, just after the friends tab (tab == 0). A hook there, through PanelHost, lets the page land at index 1 in build order. Once tab indices run 0 to 6 with no gaps, MenuActionListener can drop the increment. Case 1 then refreshes the marriage window from the player's data and sends no packet. I prefer this over keeping the skip-one mapping, because that mapping only existed to cover the missing tab. Keeping it would mean another special case for index 1.

The team list has a trap. buildTeamPanel assumes tabPages[3] exists. A 444 reply can arrive before the social window is first built, and then there is nothing to draw into. I'll have it return early when tabPages[3] is null. The window's own build calls it again later and draws the stored roster then. tabPages[3] is still an internal array index and does not move with the visible tabs, so that check stays valid even though 我的队伍 is now the fifth visible tab.

For 60040 with state 1, the handler reads low, high, a third int it throws away, and required, then keeps them on the panel. The friend menu (ChooseTeamListener) decides 收徒 and 拜师 from stage.lowThreshold, highThreshold and currentValue, and nothing sets those from this packet. The third int is probably the player's level as the server counts it; I'll note that as inferred. I'll set lowThreshold to the disciples' top level (high), highThreshold to required and currentValue to that level. What ChooseTeamListener does with these values still deserves a look, so the test should pin the outcome and not my reading of it.

SocialTest has to follow the new layout. Tab taps are one tab image (80) wide, so 我的队伍 moves to 80*4+40 and 师徒 sits at 80*6+40. Checking a private teamId field is weak, so the test will instead wait for the member name 侠客 to be drawn. It taps that row, taps 离开 and expects packet 445. Finding drawn text needs real rendering, so the class gets @GraphicsMode(NATIVE). The test also needs a 60040 script entry: state 1, disciple levels 10 to 40, player level 10, masters from 50, countdown 0.

The test should then pin down three things. Tapping the 婚姻 tab draws "婚姻等级：0`恩爱值：0/0`充值元宝赠送：0%`掉落金币：0%", which shows the page is a real tab and refreshes from zeroed data. Opening 师徒 sends 60040. Back on 好友, tapping 好友甲 brings up a menu with 删除好友 and without 拜师. That needs an assertNull import. It also catches the case where the thresholds were never stored.